Every test that needs the app to start as it would after the first run repeats the same setup by hand. It sets the intro as played and writes the boot preferences for the language prompt, and sometimes for the welcome. The copies differ slightly, and any drift means a stray first-run screen eats a key or hides the screen under test. The test driver should offer one way to start past the first run.

In PhoneJobsTest the setup is spread across three pieces. A @Before sets Prefs.introPlayed, an `asked` lambda writes language_asked into the sunset_boot preferences, and start() passes that lambda as AppDriver.start's `before`. Welcome_seen is never written here, while the TV test's copy does write it, so the same "past the first run" state differs from file to file. AppDriver.start is gaining a pastFirstRun flag. It sets introPlayed and commits language_asked and welcome_seen before it calls `before` and launches the activity. So start() here only needs to pass pastFirstRun = true. The @Before, the lambda and the Context and Before imports go away.

I keep `before` in AppDriver because some tests still add their own preferences, such as notice_seen, on top of the flag. Since the flag runs first, those extras layer onto the shared state rather than replacing it. This test now also gets welcome_seen, which it didn't before. The jobs tests probably never reached the welcome, but that needs a look. The sign that it works is that these tests keep passing with no first-run prompt showing.